Cursors opened while renaming a media file or refreshing its metadata are not always closed. In `rename`, the cursor that reads the volume name and relative path is never closed when it exists but `moveToFirst` fails, and none of the cursors get closed if reading a column throws. In `refresh`, a throw partway through reading leaves its cursor open. Over time these leaked cursors hold database resources and can trigger resource-leak warnings or failures. Every cursor these methods open should be closed on every path, without changing what the methods return or which fields they update.

`rename` opens a cursor in two places. On SDK 29 and up, it queries the content resolver for the URI and reads `volume_name` and `relative_path`. If the cursor is non-null but `moveToFirst` returns false, the code leaves through `break update` and never closes it. The close only happens at the end of the success path. Later in the method a second query reads `_display_name`. There the close follows the read with no protection, so an exception from `getString` would skip it. The `Intrinsics.checkNotNullExpressionValue` calls can also throw when a column is null. `refresh` declares its cursor inside the try block, so the `catch (Exception e)` swallows any failure and the cursor stays open.

I need a close that runs on every exit, including the labeled break and thrown exceptions. A try/finally around each read does that. The labeled break passes through the finally before it leaves the block. try-with-resources would also fit, and it handles both the `break update` label and a null cursor. A plain finally with a null check keeps the code in the same explicit style as the rest of the method. Adding extra `close()` calls before each exit would be easy to miss the next time someone adds a branch.

In the SDK 29 branch, the cursor can be null, so the finally checks for null before closing. In the second query the else branch already knows the cursor is non-null, so it can close directly. `success` must still be readable after the try, because the code that rebuilds the path uses it. So I declare it before the try and assign it inside. The compiler accepts this because an exception skips the later use. In `refresh`, I move the cursor declaration above the try and start it at null. That way the finally can see it and close whichever cursor the audio or video lookup returned.

Return values and field updates stay the same. `refresh` still returns false when the catch runs, because `result` only becomes true at the end of the try. `rename` still breaks out on a failed query and sets `this.path` only when `moveToFirst` succeeds. I should also check whether the lines I can't see between the two `rename` queries, and the remaining body of `refresh`, open any other cursors or reassign `cursor` in a way that would leave an earlier one open.

A test should use a mock or fake Cursor and check that `close()` is called in each case. The cases are: `moveToFirst` returns false on the first query, `getString` throws on either query, and `refresh` throws after the cursor has been obtained. The test should also check that normal renames and refreshes still produce the same path and the same return values.